The editor's pre-download free-space check for materials still relies on the old material storage helper, which the reworked material download code no longer uses. The check should keep refusing a download, with the "storage full" toast, when free space is below the bytes still to fetch.

Today, before starting a material download, EditorActivity compares MaterialStorage.getAvailableSize() with item.fileSize minus item.downloadLength. If there is less space, it shows R.string.download_sd_full_fail and breaks. The material download path is being rebuilt around a new fetch task that resumes partial files, so this activity should stop depending on MaterialStorage. I am switching the call to ServiceUtils.getExternalAvailableBytes() and dropping the import. I am not moving the check into the fetch task, because this is where the refusal toast belongs and the rest of the branch can stay as it is.

I still need to confirm that the helper returns bytes, as fileSize and downloadLength appear to be. I also need to confirm it measures the volume that holds the download folder. Otherwise the comparison silently changes meaning. Other callers of MaterialStorage probably need the same change. A test should cover the resume case from the comment: with 5 MB of a 20 MB file already fetched, 15 MB free passes the check, and anything less gives the toast and no download.